Message cards in a recycled list can show content with the wrong line limit. Once a card has displayed content with the line cap lifted, a later message bound to the same view keeps the uncapped text instead of returning to its own setting. Each bind should show the line behaviour that message calls for, whatever the view showed before.

Right now the single-text refresh in MsgCardContentView lifts maxLines to Int.MAX_VALUE when textLineAutoAdjust is MAX_NO_LIMIT. It never sets maxLines back, so moving off that mode leaves the cap lifted. In NormalNewMsgViewHolder, the two permission sources set textLineAutoAdjust to 1 and every other source leaves whatever value was there. That means a recycled holder carries over both the field and the TextView's line count from the previous message. There are two places where state leaks, and I need to fix both. In the view, the refresh should reapply the cap every time, with an else branch that sets maxLines to 2. In the holder, I'll record the content view's initial textLineAutoAdjust at construction and restore it for non-permission sources. Restoring that recorded value is better than hardcoding MAX_TWO_LINE, because it respects whatever the view starts with.

One edge case remains. The value 1 used for the permission sources is neither MAX_TWO_LINE nor MAX_NO_LIMIT as far as I can tell, so it will fall into the new else branch and get two lines. I should check that this is what the single adjusted line is meant to show. A test should bind a MAX_NO_LIMIT message, then a normal one, into the same holder and assert that maxLines is back to 2.